The account view model factory and its sibling injection classes are typed against opaque single-letter types (c, a) instead of the real Dagger and javax.inject interfaces. That makes them hard to read and hard to wire into the app component. They should use the standard Factory and Provider types so AccountViewModel can be registered and injected like the other settings screens.

Right now PhotoStoreFactory implements c<AccountViewModel> and keeps two a<…> fields, one for Application and one for UserActions. Its constructor and static create take the same opaque types. Nothing about those types says what they are, and it is unclear whether they line up with what the component passes in. I want AccountViewModel registered in the view-model provider map next to SettingsStoreFactory and ProfileStoreFactory, using method references such as appComponent::application. That is much easier to reason about if the factory plainly implements dagger.internal.Factory and takes javax.inject.Provider parameters.

I am keeping the class shape as it is: the two fields, the constructor and the static create. I only swap the type names, so call sites that use create keep working. The members injectors for the account settings activity and fragment and the notification screens get the same treatment, with ViewModelProvider and MembersInjector. The component then needs new map entries and inject methods. The remaining part of this file, probably get() and a newInstance helper, still needs checking for leftover references to the old types. A test should build AccountViewModel through the view model factory from the component and confirm both providers are consulted.